The matrix screen's fields for the read control and the empty-state hint now go by clearer names, but the open-card list still uses the old ones. Selecting a card should show the reading card, hide the prompt, and make that reading card open the chosen entry.

Right now, when a row is tapped, the adapter records `selectedPosition` and fetches the entry. It casts `host` to `MatrixActivity`, then for a non-null entry shows `readButton`, hides `emptyHint`, and sets a fresh `MatrixReadClickListener` on `readButton`. Then it calls `notifyDataSetChanged` to redraw the highlight. `MatrixActivity` is probably renaming these fields to `readingCard` and `prompt`, in line with the other renames going through the project. So this adapter has to follow, or it stops compiling. Keeping an alias field in the activity would leave two names for one view, and I'd rather not do that.

The behaviour itself stays the same. A null entry still gets highlighted but leaves `readingCard`'s visibility and listener as they were. The inline comment has to say `readingCard` too. Each new selection still replaces the listener. I still need to check the layout and any other users of the old field names.

A test should pin down three things. Selecting a non-null entry shows `readingCard` and hides `prompt`. Clicking the card then opens the most recently selected entry. A null entry leaves both views untouched.